Several screens, this device management activity among them, call helpers whose names tell you nothing: AppUtils.y for string lookup, ToastUtils.f for toasts, and setEnableRefresh_2 and similar on the refresh layout. They make the code hard to read and to review. The screens should call the helpers by names that describe them, such as getString, show, setEnableRefresh and finishLoadMore, and behave exactly as they do now.

Right now this activity turns off pull-to-refresh with setEnableRefresh_2(false). It fetches the title text, the error placeholder text and the error toast text through AppUtils.y, and it shows the toast with ToastUtils.f. In this one file I only need to swap in the descriptive names at those four call sites: setEnableRefresh, AppUtils.getString and ToastUtils.show. Arguments and logic stay as they are. Refresh stays disabled, the comment about reloading in onResume stays accurate, and the placeholder call getPlaceholder().d and the title colour are not touched. I am not changing every unclear name in the file. d() on the placeholder and the other unclear helpers stay for now, so the rename stays limited and easy to check.

The same renames go into the other screens, such as the schedule, personalization and wallet pages. There finishRefresh_2, finishLoadMore_2, finishLoadMoreWithNoMoreData_2 and StringParser.k get the same treatment. I still need to check that the utility and refresh-layout classes expose the new names with the same semantics, and that no caller is left on an old name. A compile across the project catches any caller I miss. Beyond that, a quick check that toasts, titles and the refresh state look the same is enough.